The photo editor's top-bar code uses misleading names. The position callback's parameters are called type/no and percentage/value but actually carry a position and a total. The save-finished hook is called showError even though it only toggles buttons once a save completes. Rename these so the code reads as it behaves.

Today PositionListener.onPosition takes (type, position) and notifyPosition takes (no, position). TopMenuPresenter implements the callback as (percentage, value) and passes both straight to view.setProgress(progress, total). So the first argument is really a position and the second a total. I want the listener, notifyPosition and its log line to say position and total, matching setProgress. Argument order and behaviour don't change: notifyPosition still logs the listener count, then forwards to each listener. Other callers of notifyPosition and any other PositionListener implementers probably need a look to confirm they already pass position first.

The same confusion exists in PhotoBaseTopMvpView.showError(isImmediate, path). Its fragment implementation only enables or fades backIcon and skyIcon. The presenter passes false from onPath and true from onFilePath. Renaming it to setSaveCompleted(completed, path) fixes the interface, PhotoBaseTopFragment and PhotoBaseTopPresenter together. I'll also tidy setTopEnabled's parameter name. Since this is a pure rename, a test should pin down two things. A notifyPosition call reaches setProgress with the same two values in the same order. The icons stay disabled until a file path arrives.